The dynamic feed list can be corrupted when list requests overlap, for example when a pull-to-refresh fires while a page load is still pending. An older response can overwrite lastId and the list state, or stop the spinner. Only the most recent request's response should affect the list. Also, a callback that arrives after the view is gone must not crash.

Right now every call to loadData in NewLifeFrg fires getDynamicList, and its callback writes state unconditionally. onData sets lastId from the response and probably updates the list. onFinished stops the refresh spinner on frl and, if there is no more data, calls adapter.a0(false). When two requests are in flight, the slower one lands last and wins, even if it is stale. That mixes pages and resets the paging cursor. onFinished also dereferences frl, which may be null once the view has been torn down.

I'll keep a request counter on the fragment. Each loadData captures its own sequence number, and both callbacks bail out unless it is still the latest. I prefer this to cancelling the earlier call because I haven't checked whether the API client supports cancellation. One consequence is that a superseded request never resets its spinner or hasMore. That's fine, because the newer request's onFinished handles both. onFinished also returns early when frl is null.

A test should start two loads, complete the older one last, and check that lastId and the list reflect only the newer response.